Several test classes in the app's Robolectric suite (the recipes, food, home and trackers tests) each carry their own private copy of the same polling helper. It idles the main looper until some background result shows up, or fails with "timed out". The copies are identical in behaviour but differ in name, with the recipes tests calling theirs `await`, and they have to be kept in step by hand. I'd like one shared way for these tests to wait on screen background work, used the same way everywhere, with no change to timing or to the failure message.

Right now RecipesTest has a private static `await(BooleanSupplier)`. It loops up to 1500 times. On each pass it checks the condition, sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It finishes with `assertTrue("timed out", condition.getAsBoolean())`. FoodTest, HomeTest and TrackersTest each have a private `waitFor` with the same loop, bound and assertion. HomeTest and TrackersTest call their local `idle()` helper, which does the same looper idle. Only the doc comments and parameter names vary: "network answers", "coroutines, Rx io".

This is plain duplication. Four copies of a timing-sensitive helper means that if someone tunes the bound or the sleep in one class, the others silently drift. The RecipesTest name `await` also reads differently from the other three for the same operation.

My plan is a small package-private final class `Screens` in `com.jalrorex.diety` with a private constructor and one static `waitFor(BooleanSupplier done) throws InterruptedException`. The body keeps the exact loop: 1500 iterations, 10 ms sleep, main-looper idle, and the "timed out" assertion. Its doc comment merges the reasons the copies gave: coroutines, Rx io, network answers. Each test class then imports it statically. I'm picking `waitFor` because three of the four classes already use it, so only RecipesTest's call sites have to be renamed. I considered a shared abstract base test class, but the classes use different setup (FoodTest starts a local server in `@Before`), and inheritance would couple them for one function. A static utility is lighter.

Next come the edits in the other classes. In RecipesTest I delete `await` and the `java.util.function.BooleanSupplier` import, add the static import, and rename every `await(` call to `waitFor(`. Those calls cover count checks on RecyclerViews, `peekNextStartedActivity()` checks, toast text, saved ticks in the shopping database, placeholder visibility, and adapter presence. In FoodTest, HomeTest and TrackersTest I drop the private `waitFor` and add the same static import. FoodTest and TrackersTest also lose their `BooleanSupplier` import. HomeTest probably needs the same cleanup, so I'll check its imports. The `Looper` and `shadowOf` imports stay in RecipesTest because other code still uses them, for example the explicit idle in the grocery test. Likewise the local `idle()` helpers in HomeTest and TrackersTest still have callers and stay. I'll also check whether `assertTrue` is still used in FoodTest, since its only known use there was inside the removed helper.

There is one edge case. Any remaining member named `waitFor` in a test class would shadow a static import of `waitFor`, so every local copy has to go. In RecipesTest nothing else is named `waitFor`, so the rename is safe. Behaviour has to match exactly. The condition is evaluated once before any sleep, so an already-true condition returns immediately without idling, same as before. The final assertion re-evaluates the condition after the loop, so one that becomes true on the last idle still passes.

No new test is needed, since this is pure test-infrastructure refactoring. The existing suites are the check. They should compile, and every test that passed before should still pass with the same timeout behaviour. That pins down that the shared helper waits the same way the private copies did.